When a peer sends a gift in a one-to-one chat, it is not recognised as a gift message. The gift should appear as its own row, showing the gift's icon plus its name and count, and the gift animation should play over the chat page. Gifts are a visible, paid interaction, so they need to show up as gifts.

MessageTypeUtils maps custom message data to row types through a marker table. It covers red packet (64), live invite (1002), card (58), GIF (53) and picture exchange (65), but nothing for gifts. A peer's gift message therefore never resolves to row type 7. I am adding the "videoGift" marker mapped to 7 and updating the KDoc to list it. I am extending the existing table rather than special-casing gifts elsewhere, so type detection stays in one place. Because the table is a linkedMapOf, match order is preserved. I should probably check that "videoGift" cannot also match inside another marker's data, and it may be safest to keep it last in the table.

For the test, gifGiftAndExchangeRowsShow in SingleChatActivityTest already checks that the gift row's msgImageIv is visible and that its text reads "玫瑰 x3". I will also assert that the activity's mGiftDisplayView becomes VISIBLE, which confirms that receiving a gift plays it over the page and not only in the list. The doc comment will say so too. The chat's handling of row type 7 probably needs a look to make sure it triggers that display.